The numeric min/max filter on input fields checks the wrong value whenever the user types somewhere other than the end, or replaces or deletes text. It should validate the exact number the field will contain after the edit, so valid edits are not rejected and out-of-range ones are not accepted.

Right now `filter` in `InputFilterMinMax` builds the candidate value by appending all of `source` to all of `dest`. That only matches reality when text is inserted at the very end. It ignores `dstart` and `dend`, which mark the part of `dest` being replaced, and it ignores `start` and `end`, which mark the part of `source` that is actually used. Typing "1" in front of "23" gets checked as 231 rather than 123. Selecting "5" and typing "9" checks 59 instead of 9. A deletion has an empty source, so it is checked as the unchanged old value. The fix is to rebuild the resulting text: `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` onward. That value is then parsed and range-checked as before.

The `NumberFormatException` path stays as it is. An empty result, such as after deleting every digit, still fails the parse and falls through to whatever the method returns after the try. Tests should cover inserting at the start and in the middle, replacing a selection, deleting a character, and pasting a source range where `start` is not 0.